The adapter helper is out of step with the rest of the SDK glue code. Its ad-type mapping still returns the old priority type, its string checks still call a utility whose name says nothing about its behaviour, and it no longer builds alongside the other classes that have moved to the current names. Separately, the adapter-key check compares the expected key against the ad's type, when it should compare against the ad's network name, so ads from the intended network are not matched. The helper should build against the current task-priority and string-helper APIs, and its key check should match on network name.

Right now `toAdType` maps `MaxAdFormat.INTERSTITIAL`, `REWARDED` and `REWARDED_INTERSTITIAL` to values of `TaskPriority.Priority`, and every other format falls through to `AD_VIEW`. `isValidInfo` and the adapter-info refresh both call `O0000o0O.O00000Oo`, which is used as a "string is not empty" check. `matchesAdapterKey` compares a deciphered constant to `AbstractAd.getType()`. Other classes, such as `AdStatsManager`, `AdRequestTask2` and `IncentivizedAdManager`, have moved to `TaskManager.Priority` and `StringHelper.isNotEmpty`. Unless this file follows them it falls out of line with the rest of the code, and its callers probably expect the `TaskManager.Priority` type now.

The rename is mechanical, and the logic must stay exactly as it is. `toAdType` keeps the same three explicit cases and the same `AD_VIEW` default, now under `TaskManager.Priority`. In `isValidInfo` the identifier still has to be non-empty, so I replace `O00000Oo` with `isNotEmpty` with the same meaning. The adapter-info block is the one place where the sense is easy to flip by mistake. It creates an adapter and stores its SDK version only when the cached `sdkVersion` is empty, so the negation has to stay as `!StringHelper.isNotEmpty(sdkVersion)`. I am not introducing an `isEmpty` variant here. Doing so would touch the helper class for no gain and would make this file read differently from the other callers.

The `matchesAdapterKey` change is the one real behaviour fix. The key identifies a network, so comparing it with the ad's type can never match the ad it is meant to find. Switching to `getNetworkName()` fixes that. I still need to confirm that `AbstractAd` exposes `getNetworkName()` and returns the value this key is expected to equal. The deciphered string literals stay as they are. I will not touch the `com.applovin.impl.sdk.utils.O0000Oo` JSON helpers either, since they were not part of this rename.

Other places need a look too. Any caller of `toAdType` that stores the result in a `TaskPriority.Priority` must switch types. Once every user has migrated, the old `O0000o0O` import should disappear from the project. Tests should pin down four things: the format-to-priority mapping for each format, including the default; `isValidInfo` returning false for a null or empty identifier and true otherwise; the adapter version being filled only when the cached version is empty; and `matchesAdapterKey` accepting an ad whose network name equals the key while rejecting one where only the type would have matched.